In time attack, a bubble that is both off screen and destroyed in the same frame gets removed from the bubble list twice, which can drop a neighbouring bubble by mistake. Each bubble should leave the list exactly once. The round's physics world should also be freeable when play ends.

In the play loop, each bubble is stepped with stepTimeAttack, and then two separate checks run one after the other. If the bubble has left the screen bounds, j.remove() runs. A second, independent if also calls j.remove() when the state is DESTROYED. When both conditions hold, the iterator removes twice. The second call probably takes out whatever element now sits at that position, or misbehaves in some other way. Making the destroyed check an else-if means one removal per bubble at most. I prefer this to reordering the checks or adding a flag, since it is the smallest change that keeps both reasons for removal. The adventure loop has the same double-if pattern, so it gets the same fix.

The round also owns a Box2D world that nothing frees. I'm adding a dispose() that calls world.dispose(), noting that the round cannot be played afterwards. The screen probably needs to call it, and I still have to check where that call belongs.

The test should mark one bubble DESTROYED, move its body off screen, and step the round once. It should then confirm that this bubble is gone and that its neighbour is still in the list.